The activity's setup code carries small bits of clutter that make it harder to read than it needs to be. There are single-use temporaries: an ad request that is built and then passed straight on, a camera local that is only copied into a field, and a vertex-buffer manager local used once. There is also arithmetic like "0 - CAMERA_WIDTH" that reads oddly. I want these tidied so the setup reads directly. Behaviour must not change: the same ad loading, the same camera and engine setup, and the same ground placement and physics. Matching tidy-ups in the game class should go along with it.

Right now the activity builds an AdRequest into a local called adRequest and hands it to mInterstitialAd.loadAd on the next line. It constructs a final Camera named camera and then assigns it to mCamera a couple of lines later, after creating smoothCamera. It also pulls getVertexBufferObjectManager() into a VertexBufferObjectManager local whose only use is the ground Rectangle, and it writes that rectangle's x as 0 - CAMERA_WIDTH. None of this is wrong. Each temporary just adds a name the reader has to track without telling them anything new.

My plan is to inline each of these. The AdRequest builder call goes straight into loadAd. mCamera is assigned directly from the new Camera, which also lets me drop the later copy line. getVertexBufferObjectManager() is called inline in the Rectangle constructor. The x becomes -CAMERA_WIDTH. With the local gone, the VertexBufferObjectManager import is unused and should go too, otherwise it becomes a warning. I considered keeping the vertex-buffer local in case more shapes get added later, but only the ground uses it today, so I'd rather keep the code minimal.

Ordering is the one thing worth checking. Moving the mCamera assignment ahead of the smoothCamera construction is harmless, because neither constructor reads the other. The existing comment says the engine is given smoothCamera, and these lines don't change that. Inlining the vertex-buffer call keeps it evaluated at the same point, after the PhysicsWorld is created. Unary minus on CAMERA_WIDTH gives the same value as 0 minus it, so the ground still spans three widths, starting one width left of the screen, two pixels tall and flush with the bottom, exactly as the comment describes. The ground Rectangle and wallFixtureDef are otherwise untouched.

The game class gets matching cleanups: dropping a trailing "- 0" and a leading "0 +" in sprite positions, turning "0 - width" into a negation, returning the ContactListener directly, and using an anonymous Handler for the delayed ad post. All of these preserve values and call order. This is a pure refactor, so there isn't much to unit-test. What a check should confirm is that the ground body sits at x -CAMERA_WIDTH and y CAMERA_HEIGHT - 2 with width CAMERA_WIDTH * 3, that mCamera is non-null after engine options are created, and that the interstitial still receives a load request. A quick manual run that shows the character landing on the ground and the ads still loading would cover the rest.